In the page adapter, the shared PDF renderer sits behind a property whose name says it holds a page count. It is also used to load pages and to close the file, so the name misleads readers. The renderer's own lazy page-count members have similarly unclear names. The naming should match what each member holds, with no change in behaviour.

The adapter keeps a single lazily created PdfPageRenderer in a property named pageCountLazy. getItemCount reads pageCount from it, renderPage calls loadPage on it, and close launches its close on the dispatcher. Only the first use has anything to do with a count. The KDoc above the property already calls it "the renderer", so I rename it renderer and update all three call sites. Inside PdfPageRenderer, pageLazy and createPageLazy are just as vague. They become lazyPageCount and countPages, so the cached value and the function that computes it both describe a page count.

This is a rename only. The lazy delegate stays, so the renderer is still created on first use and shared by every holder. The page count still falls back to 0 when pdfRenderer is null. The renamed members are private, so there is probably nothing to update outside these two classes, but I will search for other references before finishing. No new test is needed. The existing behaviour around item count, rendering and closing should stay green.